The student manifest screen and several sibling screens waste resources around their network calls. A slow Volley request can retry up to ten times, each retry resending the same POST, so a user may wait minutes and the server may see repeated writes. The per-screen request queue keeps its threads running after the screen closes. The hand-built HTTP clients never release their connections. I want a slow call to fail quickly and each screen to clean up after itself.

In StudentManifest the Volley call uses DefaultRetryPolicy(5000, 10, 1.0f). The comment beside it says the timeout doubles on each retry, so the worst case grows very long, and every retry resends the POST. I will keep the 5000 ms first timeout and the 1.0 multiplier but cut the retries to one, and rewrite the comment to match: one retry, which per that comment waits 10 s. I prefer this to dropping retries entirely because one retry still rides out a brief network hiccup. The same policy line appears in Vehicleslist_for_students, TripListNFCActivity and StudentListNFCActivity, so those change the same way.

The requestQueue is created in onCreate and never stopped, so I will override onDestroy to call requestQueue.stop() after super.onDestroy(). In the AsyncTask, httpClient's connection manager is never shut down. I will call shutdown() on the non-200 branch just before the throw, and on success right after EntityUtils.toString has read the body and before parsing. The error message already placed in update_responseObject stays as it is. The leave, shift and today's-leave screens get the same treatment. A test should confirm one retry with a 5000 ms initial timeout and that closing the screen stops the queue.